In the jewel withdrawal list, if an item's cashProdName does not contain the "钻=" separator, or fails to parse for any other reason, its text view is never set. The row then shows blank or stale text from a recycled view. It should show the raw product name instead.

At the moment the convert method splits item.cashProdName on "钻=" and sets tv_withdraw_text to the right part, the exchange_tips_01 string, the left part, and exchange_tips_01 again. The whole thing sits in a try block with an empty catch. When the separator is missing, parts has one element and parts[1] throws. The exception is swallowed and setText is never called. Because this adapter reuses views, the row can keep the text of whatever item was bound there before, which is worse than leaving it empty.

The smallest fix is to set tv_withdraw_text to item.cashProdName inside the catch and update the comment to match. I could check parts.length in advance, but the catch also covers a null cashProdName and any other failure. setText with a null value probably just clears the view, which still replaces stale text. A test should bind a well-formed name and a name without the separator, and assert that the second row shows the raw string.